The home screen presenter has fallen behind the shared code around it and no longer builds. It still uses the old event-bus singleton access, the old package for the device controller, stream calls with short, unclear names, and older accessors for config, device info, the current time, the heartbeat and the "cds" reply. The presenter should build against the current APIs and behave as before: server operations still update boxes and write their records, with those records tagged with the box-open code; the clock ticks every second; heartbeats still go out; and event handling resubscribes after an error.

The presenter has two streams. `subscribeEvents` listens on the event bus for `EventBean`s and resubscribes itself when an error arrives. For "sdo" server operations it looks up the box and, depending on `use_method`, syncs it, releases it, locks or unlocks it, or resets doors or unlocked boxes, writing a record each time. `onStateChanged` starts a one-second ticker whose first value is 0. On each tick it shows the time, calls `onDeviceReady` on even ticks and sends a heartbeat on every fiftieth. The logic is fine. The calls it makes no longer match what the other code offers.

The other presenters show the current forms. `CountdownPresenter` and `CpPresenter` call `EventBus.observe(...)` directly instead of `EventBus.instance.observe`, start timers with `Flowable.interval`, and use `compose`, `map` and `subscribe` in place of the short names. `BoxManager` now gets the controller from `DeviceController.getInstance()`, and the controller has moved from `app.serial` to `app.device`. I'll make the same swaps here. `.j` becomes `compose`. `.D` becomes `subscribeWith`. The `BasePresenter` callbacks `c` and `a` become `onError` and `onNext`, and the ticker's `.x` becomes `subscribe`. I'm not adding back-pressure handling such as `CpPresenter`'s `onBackpressureDrop`, because this ticker never had any.

The record calls need care. The use-method-1 branch uses named arguments (`orderId`, `usedId`, ...), and `BoxManager` calls the same `saveRecord` with its second argument named `userType`. The names probably don't line up with the real parameter list. If `RecordLogger` is Java, Kotlin rejects named arguments to it anyway, so I'll pass the same values positionally, in the same order the other branches use. Every server record here currently passes `RecordLogger.getPayCode()` in that second slot. A server-initiated box operation should be tagged as a box open, not a payment, so the five direct record calls and the `releaseBox` call get `RecordLogger.getBoxOpenCode()`. I still need to check that this accessor exists on `RecordLogger` and what value it returns.

The remaining accessors move to their current forms. `DateUtils.currentDateTime` becomes a property. `MqttData.getCDS()` and `MqttData.getHeart()` become method calls, and `prefHelper.config` and `prefHelper.deviceInfo` become properties. The success toast uses `ToastHelper.showLong`, the same call `LoginActivity` makes, which suggests `show` is no longer the supported entry point. `getBoxes` returns `List<BoxBean>` instead of `MutableList`, to match what `dbHelper.getBoxesByGui` probably returns now. Any caller that mutates the result needs a look.

Some behaviour has to survive unchanged. Resubscribe-on-error must still call `super.onError` before `subscribeEvents()`, so the failed subscription is handled before a new one is added. The `UPDATE_STATUS` branch still casts its payload to `Int` and will throw inside the subscriber on anything else. Because the interval starts at 0, the first tick shows the time, calls `onDeviceReady` and sends a heartbeat right away. The reply to "sds" is still skipped when `MqttClient.getInstance()` is null. The lock and unlock branches still save the box before writing the record, and the door and unlocked-box resets still record against box id 0 with no size.

A test should pin down these points. Each `use_method` from 1 to 6 writes a record whose second argument is the box-open code, with the right type code (card, time, pat, lock, limit). Method 2 goes through `BoxManager.releaseBox` with "SERVER". The success toast appears after an "sdo" operation, and "sds" publishes the CDS message. On the ticker side, tick 0 triggers both `onDeviceReady` and a heartbeat, tick 1 triggers neither, and tick 50 sends a heartbeat. An error on the event stream should leave exactly one live subscription.